Customer requests that TMS turns down are still handled as if they went through. A registration TMS refuses, such as a taken user name, or one whose card authorisation fails, is not reported as failed. An order is charged to the local account even when TMS refuses the purchase or settlement. A profile update TMS rejects still changes the stored preference. An order with an invalid coffee preference carries on after the error. The console log also shows the full card-carrying request XML. Every refusal should mark the request as unsuccessful, show the TMS message and leave local data unchanged. Card details should not reach the log.

Today, registration reads the first TMS response and returns early when the code is not 0, but nothing calls setSuccessful(false), so the page cannot tell a refusal from a success. After that, the transaction authorisation response goes into setMessage, but its code is never checked. The customer gets an account, a preference and a stored record even when authorisation fails. The registration block has no else branch, so when its condition fails nothing marks failure either. In ordering, a failed coffeePreferenceValidator sets the message and the unsuccessful flag, then falls through into the balance check and the TMS calls. The purchase and settlement responses are only printed, and the account is lowered anyway. In the profile update, the result of xmlunmarshal.readResponse(out) is thrown away, so "Your details have been updated." follows a refusal. The account-update catch only prints.

The root cause is the same everywhere: the code that XmlUnmarshal.getCode() holds after readResponse is ignored. Purchase, settlement and profile update all need the same four steps: read the response, test the code against 0, set unsuccessful, and show TMS's reply. I'll put those steps in one private helper that returns true on refusal, so each call site becomes a single early return placed before any local write. Registration's two checks don't fit that helper, because both responses there already go through setMessage(readResponse(...)). Running the helper would read and show the message a second time. So there I check getCode() inline and set the flag. Note that getCode() is static and only valid right after the matching readResponse call. The check has to come straight after each read, before the next request.

Returning as soon as the preference validator fails stops an invalid quantity from reaching the balance check or TMS. Setting unsuccessful in the account-update catch means a database error no longer looks like a success.

For the log, the authorisation and settlement request XML carry card details, so I'll print a mask in their place. The responses stay logged, because they are what is needed to diagnose a refusal. The purchase request is still printed in full. It probably carries no card number, but the test should confirm that rather than me assuming it.

The tests should pin down these cases. Registering the same user a second time must leave getSuccessful() false. A quantity of "two" must yield the "Quantity must be" message. After a successful order leaves the account at 13.0, an order with an NCB id of 0 must show "Unknown NCB id.", be unsuccessful, and leave the account at 13.0. A profile update with NCB id 0 must show the same message and leave the stored preference as C02. After the real id is restored, the update must still go through. Finally, capturing System.out over a register-and-order run must show "SETTLEMENT XML RESPONSE" and must not show the test card number 4111111111111111.